The shopping screen opens SQLite cursors on the local database, reading groceries, searching for an incomplete order, and building and sending an order. After reading them it never closes them. As the user browses and places orders these cursors pile up. Android can then log leaked-cursor warnings, and memory and database resources can run out during long sessions. Every cursor the screen opens should be released once the code is done reading it, so the activity stops leaking and the order flow keeps behaving as it does today.

In this activity each database read gets a Cursor, mostly named tmp_secreccursor and in one place tmp_secreccursor2. The code walks it with a loop whose body catches per-column exceptions, then moves on. Nothing ever calls close(), so each call to these routines leaves a cursor open. That covers the grocery list loaders, the incomplete-order search, both order-total computations ahead of the service-fee step, and the loop that loads selected groceries before the basket is emptied. These are the leaks Android can warn about, and the same pattern shows up in the sibling activities.

The fix that fits the existing style is to call close() right after each read loop ends, before the code goes on to compute d_ordservicepct, call cm_getservicefee, or check bln_ordsvrsaved. I could rewrite each block as try/finally or try-with-resources. That would also cover the case where the loop throws past its inner catch. But the per-row catches already swallow most errors, and a minimal close after the loop keeps each edit small and matches what the other activities get. In the incomplete-order search the close belongs inside the block that already handles the cursor, so it only runs where the cursor was used. I still need to check whether any of these query helpers can return null. Where that is possible, the close needs a guard like the one used in the current-order view.

A test should run the grocery loaders and both order paths several times and confirm that no leaked-cursor warnings appear. It should also confirm that totals, the 12 percent service default, and emptying the basket only after a successful server save all behave as before.